The subscription and price mappers still depend on the old DDO and IAP repository packages and call repository methods that the repository interface no longer offers. Point GoogleSubscriptionMapper at the consolidated billing repository and the relocated DDO types so the mapper compiles again and keeps resolving store prices for paid subscriptions.

Today GoogleSubscriptionMapper imports SubscriptionDdo and GoogleIapRepository from short packages whose names are unclear. The GoogleIapRepository interface in the billing package is what the payments module now wires up, and it exposes requestGoogleSubscriptionPrice and requestSinglePurchaseGooglePlayPrice rather than getSubscriptionDetails and getPrice. The mapper still uses the old names in two places: the subscription details lookup for a paid item with a SKU, and the EmptySku catch branch that falls back to the plain IAP price. It will not build until both are renamed. GooglePriceMapper needs the same import moves to app.ddo and billing, and SubscriptionMapperImpl needs its DDO imports moved to app.ddo.

I am keeping the mapper's logic as it is. A SKU is still required, free items are skipped, an empty SKU from the store still clears hasDetails, and EmptySku still falls back to the single-purchase price. Only the imports and the two call names change. The SubscriptionMapper signature also changes to take a MutableList and a freePriceCurrency, so I need to check that this class's override matches it. A test should stub both repository methods and check that the subscription price is used normally and the single-purchase price is used after EmptySku.